Log messages and toString output are built with an opaque helper, android.support.v4.media.a_2.b, instead of a plainly constructed StringBuilder. The name tells a reader nothing about what the call does. We want these builders created directly with the standard library so the code reads plainly, and TypesActivity is one of the places to fix.

In TypesActivity, the screen-title log message starts from android.support.v4.media.a_2.b("TypesActivity screen. Title: "), and the code then appends saleData and related fields. Judging by how the call is used, it probably just returns a StringBuilder seeded with the given text. It adds nothing over new StringBuilder(String), and its unclear name makes the log line harder to follow. The same pattern shows up in many toString methods across the codebase, and those are being cleaned up alongside, so I'm changing this file to match.

I'll replace the call with new StringBuilder("TypesActivity screen. Title: ") and leave the rest of the method alone. That includes the existing behaviour where an unset saleData is logged as "null". The call here is fully qualified, so there is probably no import to drop, but I should check. A test should confirm that the logged message still starts with the same prefix and still reads "null" when saleData is not yet set.